Tests built on the shared AppTest base hang once the app is running. The app runs endless blink animations, so running the main looper until idle never finishes. Every app test, including the new start run that logs in and captures the home screen, needs to reach idle and finish.

AppTest's @Before sets things up in this order: it installs KeyStoreStandIn, starts BackendServer, points ServerApi.serverUrl at it and takes the application context. Nothing in that setup controls frame callbacks. Robolectric's Choreographer runs by default without a pause, and the app's blinking views keep scheduling new frames, so the main looper always has work queued. A call to idle() then never returns. The new AppStart test shows the problem clearly: it logs in, waits for the home fragment to fade in and then idles the looper for a second.

The fix I want is to pause ShadowChoreographer in @Before, so frames only advance when the test clock advances. With that, idle() can finish, and idleFor still steps the animations forward on purpose. That is why the fade-in wait and the idleFor(1s) in AppStart keep working. I am doing this once in the base class rather than in each test, or by stopping the blinks, so the app code stays untouched. It still needs a check that waitFor-style polling moves the clock forward. Otherwise animations that have to end, such as the alpha reaching 1, could stall.